The main screen shows a date clock (the TextClock with id date_id), but no test checks it. It should display the current date in the "EEE d MMM yyyy" form, and a test should guard against that format or its wiring silently breaking.

MenuActivityTest's mainMenuTilesOpenTheirScreens starts MainActivity and checks the "Welcome" message before clicking each tile. Nothing looks at the date clock. I want to look up R.id.date_id as a TextClock and compare its text against DateFormat.format("EEE d MMM yyyy", ...) applied to the current time. The format string is probably set in the layout, so that still needs a check. Under Robolectric a TextClock probably doesn't refresh its text until it thinks it is visible. So I call onVisibilityAggregated(true), which stands in for the call the system makes when the view shows. That is more direct than trying to drive a real attach and visibility pass.

For the expected value I use ShadowSystem.currentTimeMillis(), which is the same clock Robolectric hands to the widget. That keeps the comparison steady even if the test runs across midnight. The test needs imports for DateFormat, TextClock and ShadowSystem. No production code changes. The test pins down the exact displayed string, including locale-dependent day and month names.